The profile update screen posts its toggle event and writes its debug logs through two helpers with unclear names, `c_2` and `a_2`, using one-letter methods. That makes the code hard to read and to check. Other screens in the app should go the same way. The event bus calls and the logging should be named plainly as event-bus and logging calls. `ToggleEvent` should come from the same `events` package the other screens use. Behaviour must not change.

Right now, after a successful save and `UserSingleton.sharedInstance.setUser(user)`, the fragment calls `c_2.c().m(ToggleEvent())`. `handleDialogState` logs through `a_2.a.a(...)`. Across the other call sites, `m` is clearly a plain post, `p` a sticky post, `f` a sticky lookup and `s` a sticky removal. That fits the greenrobot `EventBus` API, and `a_2.a.a` fits `Timber.d`. I will call `EventBus.getDefault().post(...)` and `Timber.d(...)` directly. I prefer that to keeping the short aliases, because the names themselves are the problem. In this file only the plain post and the debug log are used, so there is no sticky behaviour to get wrong here. Elsewhere, though, `p` must become `postSticky`, not `post`.

`ToggleEvent` is imported from `an`. `PasswordRecoveredFragment` is moving from `app.events` to `events`, so I point this file at `events.ToggleEvent` as well. Two things need a look. First, subscribers must still be registered on the same default bus instance. Second, a Timber tree must be planted, or the debug lines go nowhere. A test should check that a successful save posts exactly one `ToggleEvent` that the toggle subscriber receives. Any remaining `rv.c_2` or `yv.a_2` users still need converting.